The null check on the open-helper callback in RemedyClickListener goes through a project-local NullChecks helper. The related files are being moved onto the standard library checks. A missing callback should still fail before the name is looked at, reported against the parameter "callback".

In the open-helper creation path, RemedyClickListener casts configuration.callback to OpenHelperCallback and null-checks it with NullChecks.checkNotNull before it looks at the name. Only a non-empty name builds a helper, and a null or empty name ends in an exception. A sibling file shows the related cleanup: main-thread assertions are wrongly routed through Intrinsics there and are being pointed at Preconditions, while that file gains an Intrinsics import. In this class the right owner for a parameter null check is kotlin's Intrinsics.checkNotNullParameter. So I switch the call to it, keep the "callback" label, and add the kotlin.jvm.internal.Intrinsics import.

The ordering has to stay as it is. The callback check comes first, so a null callback fails even when the name is also null or empty. The exception type probably changes to whatever Intrinsics throws, and callers or tests that expect a specific type still need a look. Other users of NullChecks still need a check too. A test should pin down that a null callback fails with "callback" in the message before the name is examined.